Right now the client config always goes to the server for provisioning the first time it is needed, even when the app is meant to run offline, for example for downloaded content. We need a way to switch that request off while still serving any provisioning already received, so an offline app does not wait on a failing call.

Today getProvisionJson takes the lock and returns the cached provisionJson if there is one. Otherwise it calls requestProvision, stores the result and runs migrateLoginUseCase.migrate on it. When that request fails it returns an empty object, and the next call will try again. For offline use this means every provisioning read hits the network until one succeeds. The ProvisionRepository interface is gaining setOfflineMode and isOfflineMode, so ClientConfig has to implement them. I keep the state in a @Volatile boolean. isOfflineMode is a plain, non-suspend getter, so a lock there does not fit. I only guard the request itself: when provisionJson is already set, it is still returned. When it is null in offline mode, the chain short-circuits to null. Then nothing is stored and migrate is not run.

Edge case: with offline mode on and nothing cached, the caller gets the empty fallback. Once offline mode is turned off again, the next call requests normally. Tests should pin down three things. In offline mode with no cache, no requestProvision call happens. A previously cached value is still returned. Turning offline mode off restores the request.